When a command result JSON contains fields the parser does not know and the unknown-field generator is in ignore mode, those values are dropped entirely and cannot be looked up by name. Ignored unknown fields should still be reachable by name through the index.

In ignore mode the generator never records the field name, and new_value returns before anything else. The value therefore never reaches this.index, so a caller cannot fetch an unknown field afterwards. I still want ignore mode to avoid building up the field_names and field_values lists. Dropping the ignore flag would make those lists grow for every unknown field, so I take a middle path. The name is always pushed. new_value asserts the usual invariant (one more name than values), stores the value in index under that name, and then, when ignoring, clears field_names and returns without adding to field_values.

That keeps the assertion at the top of the generator lookup true: field_names is empty again before the next unknown field arrives. The new_value assertion also holds with one name and zero values. A test should parse a result with several unknown fields while ignore is set. It should check that each value can be looked up by its name in index, and that field_values stays empty with no assertion failures across repeated fields.